The data-binding classes, such as OpenVipLayoutBinding, get their default component from an import, `b.m.f_2`, and a call, `f_2.g()`, that are unclear. That makes the no-component inflate and bind overloads hard to read and tied to an odd helper. They should use the standard data-binding default component so the code is clear and matches the library's documented API.

Today the no-component overloads in OpenVipLayoutBinding get their component from `f_2.g()`, imported from `b.m`. This covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The name says nothing about what it returns. The comment in `inflate` repeats that name, so it explains nothing either. These overloads should pass the library's default component, which `DataBindingUtil.getDefaultComponent()` gives directly. I swap the import and the three call sites, and reword the comment to name the real call. The overloads that take an explicit component stay as they are.

Other binding classes use the same helper in the same way, for example TitleItemLayoutBinding, SeachAddressLayoutBinding and the Activity*Binding classes. They need the same swap, or `b.m.f_2` stays referenced. Once that is done, I should check whether anything else in the project still uses `f_2`. A test should confirm that each parameterless-component overload compiles and inflates or binds the same layout as the overload with an explicit component.